When a user has already used up the day's main time, the add-task form shows the wrong "Available" duration. For example, with 8:00 of main time and 8:43 already booked, the server reports a remaining main time of "-00:43:00". The form then reads this as about four positive minutes instead of 43 minutes over. The shown availability and the duration limit are therefore wrong, so a user can pick a duration longer than they really have. The form should count an overrun as negative time and show the correct availability, 07:17 in that example. It should then refuse durations beyond that.

In the callback, getMainTimeRem() and getIdleTimeRem() are each cut with substring(0, 5) and then split on ':' into hours and minutes. That works for "08:00:00". A negative value like "-00:43:00" becomes "-00:4", which gives 0 hours and 4 minutes. The sign is lost because parseInt("-00") is just 0, and the minutes come out as 4 instead of 43. Even when the total does turn out negative, the output is broken, because formatting total / 60 and total % 60 with %02d puts a minus sign on each nonzero part separately.

I'll cut each string at its last ':' instead of at a fixed width. That drops the seconds whatever the length of the hour part or the sign. Then, if the "H:MM" text starts with "-", I'll negate the minutes as well. I check the string and not the parsed hour, because the hour can be "-00". With that, "-00:43" gives -43 minutes and "-01:30" gives -90 minutes, both as they should. The existing "minutes > 60" carry never fires on negative minutes, which is fine. For the display, I'll build one "available" string from the sign of total plus the absolute hours and minutes. It will be used both in the "Task duration(Available: …)" label and in activity.durationValue, so the two can't drift apart.

AddTaskActivity also reads durationValue back when it sets up the duration pickers. It probably has the same issue: "-00:43" would parse to 0 hours and 43 positive minutes. So it needs the same rule, negating durationMinute when the value starts with "-". In the same activity I'm also fixing the "unTarget" placeholder comparison, so that an untargeted task opened for editing shows the select-or-add placeholder instead of the raw title.

A test should seed a user whose tasks use up 8:43 of an 8:00 main time. It should check that the label reads "Task duration(Available: 07:17)". It should then choose 7:30 in the duration dialog and confirm. The test should assert that the limited-main-time message shows "07:17" and that the dialog stays open. The existing 15:10 case should still pass unchanged. An edit test can also assert that the placeholder text appears for a task with no target.